In the level grid, a locked cell shown in a recycled view keeps the score text ("64分") of the open cell it was reused from. Locked cells should always show an empty score, however the grid recycles views. Otherwise the list can show a score for a level the player has not unlocked.

GAdapter's getView sets the locked background for a cell whose code is 0, but it only sets the score text in the open branch. A fresh view starts with empty text, so locked cells look right. Once the GridView passes back a view that was used for an open cell, that view still holds the old "N分" text. The current ListActivityTest misses this because it asks for each cell with a null convertView. The fix belongs in the adapter: the locked branch clears tvcode the same way the open branch fills it. Every recycled path then ends in a known state, and that is better than avoiding recycling.

The test should pin down the recycle path itself. I'll render the open cell first and check "幼儿园", "64分" and new_bg. Then I'll pass that same view back as the convertView for position 1. The result should show "小学生", empty score text and the no_gv_itme_bg background. This has to happen after the open cell's checks, because reusing the view overwrites its text.